The trip statistic mapping no longer compiles against the current response and address models. The response DTOs now name their fields with explicit units (distance travelled in metres, duration in seconds, speeds in km/h, cost per kWh in cent). The ecology values are named for CO2 from the electricity mix and CO2 saved versus gasoline. Address parsing is now reached through Address's companion, and the no-argument Address constructor is the way to get an empty address. Bring TripStatisticWithRanking in line with these models so trips and rankings still come back from the backend with the same units and defaults.

TripStatisticWithRanking's factory turns a response into a domain object. Today it reads getDistance, getDuration, getMaxSpeed, getAverageSpeed and getConsumptionCosts from the response. It parses addresses through Address.factory, typed as Address.Parser. The synthetic default constructor builds empty addresses with the masked two-argument Address constructor, passing mask 3. The recommendation mapping reads getEmission and getSavedEmission from the car statistic's ecology.

These accessors and the parser entry point are what the reworked DTOs and Address no longer offer in that form. The response now exposes getDistanceTraveledInMeters, getDurationInSeconds, getMaxSpeedInKmh, getAverageSpeedInKmh and getCostPerKiloWattHourInCent. Address parsing goes through Address.Companion. The ecology object offers getCo2EmissionsElectricityMix and getSavedCo2EmissionGasoline. CarStatistic.fromResponse is being renamed the same way (getBatteryStateInPercent, getConsumedCapacityInKwh, getKostenInEur and so on), so this is one consistent rename across the statistic layer.

I keep the mapping a rename and nothing more. The new names spell out the units that this code already assumed: METERS, SECONDS, KILOMETERS_PER_HOUR and CENTPERKWH. So each Quantity keeps its unit and no conversion is added. If a renamed getter turned out to carry a different unit than its old counterpart, the Quantity units would be wrong. I should still check the DTO that each new name really matches the unit I pair it with, especially the cent-per-kWh cost. I keep the (double) casts on distance and the speeds, because the getters probably still return integral types. Duration and cost are passed as they come, as before.

For the empty default address I switch to the plain new Address(). That is the constructor the model now offers for "everything defaulted". Keeping the masked call would tie this class to Address's internal parameter layout. I keep the rest of the object unchanged:
- A null start or finish address is still turned into an empty string before parsing, so startAddress is never null.
- The invalid flag passed in stays false.
- The default mask handling for the other thirteen parameters is untouched.

Beyond this file, anything else that calls Address.factory, the masked Address constructor or the old DTO getters needs a look. That probably includes the trip list code, which parses addresses stored as "street, city". The new TripListItem builds that string from getStreet and getCity. Recommendation still receives emission values in the same argument positions, so its constructor should not need to change, as long as the ecology values keep their types.

A test should build a response with distinct values for distance, duration, pause count, both speeds and cost. It should assert that each lands in the matching field with the expected unit, so a swapped getter is caught. It should check that a null start or finish address gives a parsed empty address and not a crash. Defaults from the synthetic constructor should yield empty addresses and zero quantities. For recommendations, a car statistic with different emission and saved-emission values should map to the right Recommendation arguments, and a car id with no matching vehicle should be skipped. The new TripManagerTest already exercises the upload round trip, checking a distance of about 3.336 km and a duration of 185 seconds. That gives some end-to-end coverage of the renamed response fields, though it goes through TripListItem rather than this class.